The hand-maintained binding classes, such as TreasuryBankAccountDetailBinding, SettingMainBinding, SettingRegisterUserTicketPanelBinding and VerificationCodeBinding, find their child views through the project's own viewutil.ViewLookup helper. That helper duplicates what the AndroidX view binding library already provides. It is one more piece of in-house code to maintain, and it makes these classes look different from standard view binding code. The bindings should find views through the standard AndroidX mechanism instead, with no change in which views are looked up, in what order, or how a missing view is reported.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant and calls ViewLookup.findChildView(rootView, id). It casts the result to the expected view type, such as TextInputEditText, AppCompatImageView or MaterialTextView, and breaks out on the first null. Here that means edt_address, edt_bank_name, edt_currency_type, edt_summery, img_back, img_help and txt_register. Nothing in that control flow depends on ViewLookup itself. The only project-specific part is the lookup call.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same two arguments. Its result is cast here in the same way. So I can switch the import and the call at each lookup site and leave everything else alone: the ids, including the odd spellings edt_summery and btn_Submit_code, the field names, the order of lookups, and the break-on-null behaviour. The other option would be to keep ViewLookup and have it delegate to the library. That would still leave a wrapper behind, so I replace the calls directly.

I still need to check that ViewLookup.findChildView has the same contract: it returns null when the id is absent and searches the same subtree. If it searched differently, for example only direct children, the comments about img_back and img_help being looked up against the rootView passed to bind would still hold, but results could change. The androidx.viewbinding artifact must also be on the module's classpath. That probably means enabling view binding or adding the dependency in the build file. Every other binding that imports viewutil.ViewLookup needs the same edit, including ones I am not touching yet. Only after that can ViewLookup be deleted, and it should be left in place until no caller remains.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second check should remove one view from the tree and confirm that bind still reports the first missing id in the existing order.